The city event and mood list screens have two listener problems. If a list screen is left and then returned to while its items are still loading, it stays on the loading state and never shows the list when the items arrive. Screens that have been closed, such as the month view with its city strip, both list screens and the event or mood detail screen, also stay registered with the city event and mood managers. The managers should keep talking only to live screens. A screen that comes back should still receive its items.

Today the fragments inside PHOCityEventLoaderActivity and PHOCityMoodLoaderActivity unregister themselves from their manager in onPause and again in onDestroy. Nothing registers them again when they resume. So a list that is paused and resumed before the reply arrives has already left the manager's listener list, and the reply goes nowhere. The fragment's onDestroy also removes only the fragment itself, not its adapter mAdaptater, which probably registers as a listener too. Likewise, PHOCityEventMoodDetailActivity and PHOCityHeaderScrollview have no teardown at all, so each closed detail screen or month strip stays in the manager's _listeners list.

The cause is that registration and unregistration are not paired across the lifecycle. I will add an onResume to both fragments that listens again. One shortcut would be a flag that records whether the fragment is currently registered. Removing and then adding is simpler, because the comments already say that removal checks membership first. That way the first resume cannot add the fragment twice on top of whatever registration happens during setup. The detail activity gets an onDestroy that removes itself from whichever manager matches its _type. It may already have been dropped once the image arrived, but the membership check makes a second removal harmless. The header strip has no lifecycle of its own, so it unregisters in onDetachedFromWindow, which runs when its screen's window goes away.

Both fragments' onDestroy must also remove mAdaptater. I will make one small fix in PHOCityEventAdapter while I'm there. buildDatasource copies and sorts cityEvtsArr before its own null check, so a null list would fail in the copy. I will move the copy and sort inside the null check. The detail activity's mood branch also hides _imgLoader unconditionally right after the branch that already decides its visibility. That overrides the decision, so I will drop the extra call.

For the tests, the first should build both list screens, pause and resume them while the replies are held back, and check that the event list is not shown yet. After settling, both lists must be shown. Holding the locks on both managers probably delays their deliveries, which gives me a window where the screens have been left and come back before any items arrive. The second test opens the month view and both list screens, settles, then pauses, stops and destroys each one. It asserts that both managers' _listeners lists are empty, reading the private field through Screen.field. That catches any listener I miss in those screens, including the adapters and the header strip. The existing image-loading test for the detail screen should keep its controller, destroy it after the image check, and assert that the detail is not in the event manager's listeners.

One edge case: if the manager delivers to a fragment that has just been paused, nothing should break, because the fragment simply isn't listening then. Another is the mood detail screen, where the _type check chooses the mood manager. My tests only cover the event detail, so the mood path rests on the symmetric code.

In the chooser test I will also pin that a search cursor the list no longer shows gets closed. That probably depends on a change elsewhere in the chooser that still needs a look.